The home page no longer builds because the list adapter's update method renamed its parameter, and the hot-goods calls here still pass their value as a named argument under the old name. Update these calls so the page compiles and the hot-goods list behaves exactly as before.

Right now this fragment fills the adapter with hot-goods data in two places: the initial-load callback `onInitHotCommodities` and the refresh callback `onHotGoodsBack`. Both call `mAdapter.setDataAndUpDate(it, type = 2)`. The adapter's method now probably names that parameter `jiSuanHangShu`. Kotlin named arguments are resolved by name, so `type = 2` no longer matches and the file fails to compile. The fix is to pass `jiSuanHangShu = 2` and leave the value 2 alone, so the list keeps whatever layout it had.

I could switch to a positional argument. That would depend on the parameter order, and the method may have other defaulted parameters. The name also makes the meaning clearer at the call site, so I'll keep the argument named.

The same rename hits `GoodsListActivity` and `SearchGoodsActivity`, which also pass 2. Other screens whose model and refresh-layout methods renamed their parameters need their callers updated too. I should search for any remaining `type =` callers of this method before building. The check is that the project compiles and the home hot-goods list looks the same on first load and after a pull-to-refresh.